The boolean passed to PlayerController.showLoading is named fullScreen, and in PlayerStopTask it becomes restartFlag. Both names mislead: the value has nothing to do with full screen or restarting. True means the midlet exits after the player stops, false means the channels list is shown. The names should say that, so callers and maintainers don't misread the behavior.

Today showLoading builds the progress TextSink with its wait message and creates a PlayerStopTask from its boolean. It sets that task as the screen's callback and makes the screen current. Inside PlayerStopTask, when the stop has not finished, a false restartFlag calls PlayerController.showChannels() and a true one calls PlayerController.exit(). The javadoc already says "exits afterwards", but the parameter is called fullScreen, the field restartFlag and the constructor argument flag. Three names for one value, and none of them right.

I'll use one name, exitAfterwards, for the showLoading parameter, its javadoc, the PlayerStopTask constructor parameter and the field. The constructor then assigns with this.exitAfterwards. I'm only renaming, not inverting the meaning or turning the boolean into an enum, so every caller keeps passing the same values. The field comment should stop pointing at "fullScreen". A test should confirm that true still leads to exit() and false to showChannels(), and that neither runs after a cancel.